The UI paint routine chooses what to draw by switching on bare numbers: view 20, and FiveBallLinkIndex values 0 through 6. A reader cannot tell which screen or game state each number means without looking elsewhere. The cases should name the board view and each game state, so the drawing rules can be read and kept in step with the rest of the game.

Right now `paint` draws only when `mc.m_viewIndex` is 20. Inside that, it switches on `FiveBallLink.FiveBallLinkIndex`. Cases 0 through 4 paint both `uBb` and `uS`, and cases 5 and 6 paint only the score `uS`. The comment just repeats those numbers. The constants already exist: `MC.GAME_OPTION` is the board view, and `FiveBallLink` has `MainGame`, `GameWin`, `GameLose`, `GameRetrunMenu`, `GameReSet`, `GameMenu` and `GameSet`. Other code such as `MC`'s touch handler and `setGameVolume` is being moved off the literal 6 and onto `GameSet` at the same time. So this file should use the names too, rather than keep its own copy of the numbers.

I keep each branch's body exactly as it is. Only the labels change, so behaviour should stay the same as long as each constant has the value that used to be there. That mapping is the main thing to check, and the constants are probably compile-time finals, which a Java case label needs. The comment gets rewritten in terms of the board, the pause menu and the settings. A quick check is to open each state and confirm that the ball board shows where it did before, and that the menu and settings states show only the score.